The move-list capacity of 128 nodes is hard-coded as a bare literal in several classes, and other magic numbers are scattered the same way. Please have every place that uses this capacity read it from one shared definition, so it stays consistent and can be changed in one place.

In Application, the constructor preallocates moveArray as 128 Node objects, and the playback routine builds a local myMoveList buffer of 128 nodes for the generator. Both the array size and the fill loop bound repeat 128. BoardSurface and AltevioManager size their move buffers the same way. If the generator's real limit ever differs from any one of these copies, the generator could write past a buffer that is too small. I'm putting the limit into the shared Constants_ class as MAX_N_MOVES and using it in place of every literal. For the loops I use the constant directly rather than moveArray.length, which keeps the form used in BoardSurface. The comments that still mention "128" can stay for now, but they may drift from the constant later.

This is part of a wider move toward named constants. The same pass covers AltevioManager's sentinel values, the piece-move type, the icon and board filenames, and the GUI window geometry. Each of those files needs to import shared.Constants_ where it doesn't already. Behaviour should not change, provided MAX_N_MOVES is 128. A test should check that value, and that the arrays allocated in Application and in playback have that length with every entry non-null.